Photo file names in the patrol shop details screen are stamped with a 12-hour clock, so a photo taken at 2 PM gets the same time digits as one taken at 2 AM. Names can collide or sort out of order. Names should carry unambiguous 24-hour timestamps.

In PatrolShopManageDetails, two places build imgName from a SimpleDateFormat pattern of "yyyyMMddhhmmss". The first is where the "xundian" photo is named after checking rc for null. The second is startPhotoZoom2, which names the "shop" photo before launching the crop intent. Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker. So 01:05 and 13:05 on the same day format identically. The name then gets only a fixed suffix, plus the user id for the "xundian" photo, so two photos twelve hours apart can end up with the same name and overwrite or confuse each other. Lexical ordering by name also stops matching chronological order.

The fix is to use HH, the 0–23 hour field, in both patterns. Adding an "a" marker would also make names unique, but it puts locale-dependent text into file names and breaks sorting, so HH is better. The length stays at 14 digits. Anything that parses these names back would probably need a look, though the names seem to be treated as opaque. A test should pin down that an afternoon time formats with hours 12–23 and differs from the matching morning time.